The wait for an API request to finish is a hard-coded 15 seconds, written separately in several polling loops across the startup and navigation screens. The timeout should be one shared setting, so that tuning it cannot leave the screens out of step. Literal HTTP status checks should also be named, to make them clearer.

In the startup activity, the busy-wait loop compares the elapsed seconds, taken as ((endTime - startTime) / 1000) % 60, against a literal 15. It breaks as soon as globals.API_CheckBusy() reports idle. Afterwards it checks the same `>= 15` condition again to decide whether to return true. NaviActivity repeats the same literal in checkTimeOut and checkLoginFail. Because the number is copied into each loop, changing the timeout means finding every copy, and a missed one would make the screens wait different lengths of time. I'll add a TIME_OUT_WAIT value on globals and use it in all four places. Both the loop bound and the check after the loop in StartupActivity must use it, or they could disagree. The Japanese comments still say 15 seconds, so they need a look.

While I'm in this code, I'll replace the bare 200 in the login response check with HttpURLConnection.HTTP_OK, which is the same value under a clearer name. The `% 60` stays as it is; I'm not changing what it does here. The new constant has to be set to 15 so behaviour doesn't change. A test should pin down that the wait still gives up at the same point and that a 200 response still counts as a successful login.